The generated view-binding classes for our screens, such as the real-question fragment with its All, CET-4, CET-6 and postgraduate buttons, call helpers with unclear names for view lookup, casting and click handling. Different bindings also use different sets of these helpers. Nobody can tell what the helpers do, whether they behave the same, or whether they debounce clicks. I want every binding to use ButterKnife's standard lookup and click helpers, matching the `Unbinder` interface the bindings already implement. Views, fields, error messages and click targets must behave exactly as they do now.

The binding constructor for the real-question fragment looks up each button with `e.e`, casts it with `e.c`, and stores it in a field such as `btnAllView` so unbind can detach the listener later. It then attaches an anonymous `c_2` whose `b(View)` forwards to `target.btnClick`. The `questionPager` field is fetched and typed in one step through `e.f` and gets no listener. The messages passed in, like "field 'btnAll' and method 'btnClick'", match ButterKnife's own wording. That tells me these calls are meant to be `findRequiredView`, `castView` and `findRequiredViewAsType`, and that `c_2` is meant to be the debouncing click listener.

The problem is readability and consistency. The names `c0.c_2` and `c0.e` say nothing about what they do. The scope dialogs use yet another pair, `f.c.b_2` and `f.c.c_2`, whose methods are `a`, `b` and `c`. So the project carries parallel copies of the same idea under different unclear names. Each class already implements `butterknife.Unbinder`, so the library is on the classpath. The cleanest fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and call them by their real names. In the listener, `b(View)` becomes `doClick(View)`, the abstract method the library class expects.

I could rename the local helpers to readable names, or drop the helpers entirely for `findViewById` with a manual cast. Renaming keeps a duplicate of library code that someone has to maintain. Going manual loses the required-view error messages and the click debouncing. Neither beats using the library directly.

The argument lists stay the same in each call: a view, id, description string and, where a cast is made, class. So lookup order, field assignment and the stored view references do not change, and the constructor keeps the `view` local as it is. I need to confirm the library's debouncing matches whatever `c_2` did. If the old listener did not debounce, quick double taps on the exam buttons will now be dropped, and for category tabs that is probably acceptable.

The same conversion goes into the crop-image, media-preview and both scope-dialog bindings, and probably into other bindings. The scope dialogs still pass raw numeric ids, which I leave alone. Before deleting the `c0` and `f.c` helpers I need to check nothing else references them. I should also check that each `unbind` method still nulls the stored views and clears their listeners.

A test should inflate the fragment's layout and confirm each button field and `questionPager` is bound with the right type. It should check that a click on each button reaches `btnClick` with that view, and that a missing id throws with the same "field ... and method ..." message as before.